The audio sync repository and its callback contracts still use names from a book reader: page sync, highlights, bookmarks and a generic sync error. What the code actually does is fetch the audio list, download audio chunks, verify redeem codes and cancel a running download. Anyone reading the view model or the repository has to map every callback back to its real meaning, and the comments repeat the wrong words. I want every sync method and callback, and the comments about them, renamed to describe what they do. Behaviour must not change.

Today `AudioDataRepository` implements `ReaderRepository.ReaderSyncCallbacks` with four methods whose names do not fit their bodies. `onPageSynced` posts a `SessionRequest` to `getAudioList`. It decrypts the data, reads only the first element of the JSON array, and calls `onHighlight` when the result code is "SUB001". In every other case it calls `onHighlightError`, passing either "onFailure" or the server message. `onAudioSynced` records `currentId`, stores the `getAudioData` call and enqueues it. It then maps the response onto `onAudioStopped`, `onAudioPlay`, `onAudioPause` and `onDownloadProgress`. `onBookmarkSynced` calls `verifyRedeemCode` and reports through `onBookmarkAdded` and `onBookmarkRemoved("Fail")`. `onSyncError(id)` cancels the stored call only when the id matches `currentId`.

Nothing here is broken in behaviour. The problem is vocabulary. "Highlight" means "audio list arrived". "Audio stopped" means the server answered 404, which I read as an expired session. "Pause" means the chunk download failed. "Play" means the chunk value is already -1, so the download is complete. "Bookmark added" carries a decrypted redeem result. Because the names say something else, the inline comments had to explain the real meaning. The view model, which implements the callbacks, reads the same confusing way.

I will rename everything end to end. The sync methods become an audio list sync, a chunk download, a redeem code check and a download cancel. The callbacks become list received or failed, download complete, failed or progress, session expired, and redeem result or failed. I also rename the parameters: `masterRequest` becomes a session request and `id` becomes an audio id. One alternative is to keep the old interface and add clearer wrapper methods. Another is to fix only the comments. Either way two vocabularies would live side by side, and the view model would still implement `onHighlight`. A plain rename keeps one set of names, and the compiler will flag every site I miss.

Control flow must stay exactly as it is. The 404 check still comes before the body check. A started chunk value of -1 still skips reading the body. A page count of zero still fires no callback. A missing `total_count` header and a value of 0 still lead to the same failure callback. `Integer.parseInt` still parses the header. The redeem path still returns silently when the body or its data is null. I am not touching any of these branches in this pass. I only make sure the comments describing them use the new names.

The interface in `ReaderRepository` has to change with this file. That covers the `ReaderSyncCallbacks` methods and the method names on `HighlightCallback`, `AudioCallback` and `BookmarkCallback`. The data source contract in the same file is getting a matching book-to-audio cleanup. `AudioDashboardViewModel` implements these callbacks, so its overrides must be renamed, including the doc comment on the chunk handler that mentions the failure callback. Any caller of the old cancel or sync methods probably sits in the view model or the activity, and I still need to check those. I also need to check that no reflection or string-based lookup depends on the old names.

A test should pin the response-to-callback mapping so the rename cannot shift it. A 404 should produce the session-expired callback. A null body, a missing header, a zero header or a network failure should each produce the download-failed callback. A started chunk value of -1 should produce the download-complete callback. A page count of zero should produce no callback. On the list side, "SUB001" should produce list received, while other codes, invalid JSON or null data should produce list failed with the expected message. Cancel should cancel only when the audio id matches the latest call.